Setting a toolbar title through fragment arguments only works for hub-aware fragments today. Fragments that extend the base fragment directly cannot request a title the same way. Every fragment should be able to carry its toolbar title in its arguments, so screens set titles consistently.

Right now the toolbar-title argument helpers, toolbarTitleArguments and putToolbarTitle, sit in HubAwareFragment. They store the title resource under "ARG_TOOLBAR_TITLE_RES" in the arguments Bundle. They reuse the existing arguments when no bundle is passed, or create one. They log and bail out with the current arguments if isStateSaved() is true. Nothing in that logic depends on the hub, so I'm moving it up to BaseFragment. The entry point becomes withToolbarTitle, and I'm logging at info level rather than warn. HubAwareFragment drops its copies and inherits them, and its other accessors get clearer names too.

Callers of toolbarTitleArguments and of the old HubAwareFragment method names still need a look and an update. I'm also bringing in the StringRes import here. Tests should check these cases: a fragment with no arguments gets a new Bundle that holds the key; existing arguments are kept and extended, not replaced; and after state is saved the call returns the current arguments and does not write the title.